On the payment detail screen, if a negative balance amount is entered, the balance field then shows the positive version of that number, even though no balance is actually applied. The field should show 0 in that case, so the display matches what gets charged.

When the balance input is committed, the code computes finalOval and writes it back into balanceEditText using Math.abs(finalOval), formatted through MoneyUtils.formatAsConstrainedString. The existing comment says that setText fires the TextWatcher right away, and that the assignments after it overwrite the usedBalance and balanceInvalid values the watcher set. balanceInvalid is set to false, and usedBalance takes finalOval only when finalOval > 0. The comment implies usedBalance ends up 0 otherwise, though I still need to check that branch. So a negative input like -5 shows "5" in the field while nothing is deducted. That mismatch is the bug.

Using Math.max(finalOval, 0.0d) clamps the displayed value to the same floor that usedBalance already follows. Rejecting or clearing the input would be the other option, but that would change the TextWatcher flow, and the lines that follow already treat a non-positive input as zero. I also update the comment to match. A test should enter a negative amount and check that the field shows 0 and usedBalance is 0. It should also check that positive values and exactly zero behave as before.